Entering the Oakbrook Center geofence is simulated in two places: the beacon tests' in-store helper and the in-store free-shipping offer test, which copies the same geofence, location and intent setup. The free-shipping test also waits for "Free shipping on this item" using only the driver's ten-second settle. The app's background chain after a geofence entry runs on its serial task queue, where each saved-notification check holds 5 seconds, so that wait can give up early. I want one shared way, usable from any test package, to enter the store's geofence and to wait until the app's resulting background work is finished.

Today `InStore`, a package-private final class in the beacon tests, builds the Oakbrook geofence by hand. It parcels and marshals the geofence into a byte list, sets a GPS location at the store's coordinates, and puts the three Google location extras on an intent to `GeofenceTransitionsServiceBeacons`. It then starts the service through Robolectric and asserts that `AppDriver.settle` sees it stop itself. `InStore` also has a static `await` that `BluetoothActivityTest` and `BeaconEventTest` call. Its imports of `CountDownLatch`, `TimeUnit`, `AsyncTask` and `Looper` suggest it probably waits on the app's serial queue. `InstoreFreeShippingDetailsDialogTest` sits in another package, so it cannot reach `InStore`, and it repeats the whole geofence construction inline.

The real need is waiting. `settle` runs the main looper and background work until a condition holds or ten seconds pass. The chain after a geofence entry goes through `AsyncTask.SERIAL_EXECUTOR`, where each saved-notification check holds 5 seconds, so a few of them in a row outlast settle's ten seconds. A wait based on time is the wrong model here. I would rather wait until the queued work has actually run.

`AppDriver` is public and lives in `com.android.sears`, which both test packages already import, so that is where the shared code belongs. I will add `enterGeofence(Context)` with the same geofence, location and extras as today. It takes a `Context` so the beacon tests can pass their app and the free-shipping test can pass its activity. It returns a boolean instead of asserting, matching how `settle` works, and the caller asserts. The result is true only if the service stops itself and the follow-on work then drains.

Draining works like this. I first settle once. Then I post a latch countdown onto `SERIAL_EXECUTOR`. Because that queue is serial, the countdown runs only after every task already queued ahead of it. While waiting, I poll the latch every 50 ms and idle the main looper each time, so task results and anything they post still get delivered. After 120 seconds without the latch counting down, `drain` returns false instead of hanging the build. One last idle after the latch trips picks up the final result.

A single drain is not enough, because a task's result, handled on the main looper, can queue the next task after my marker. So `await(BooleanSupplier)` drains round by round, at most 5 rounds, until the condition holds. It returns false early if a drain gets stuck, and otherwise returns the condition's final value. That means it reports false when the chain has ended without reaching the condition. The round bound and the deadline together keep a broken chain from looping forever.

Other code has to move with this:
- `InStore` drops its copied setup and its imports, and `deliver` calls `AppDriver.await`.
- `BluetoothActivityTest` and `BeaconEventTest` switch from `InStore.await` to `AppDriver.await`.
- The free-shipping test enters the geofence through the driver.
- `seeFreeShippingDetails` tries `settle` first and falls back to `await` on the same supplier, so the usual fast case stays fast. It now throws `InterruptedException`.

What the tests should pin down: the free-shipping offer text appears after a geofence entry even when the chain takes longer than ten seconds. The beacon notification and use-case tests must keep passing on the shared wait.